The Robolectric tests that put files on the phone don't agree on where the local file browser looks. The browser keeps the first storage root it reads in a static, but Robolectric gives each test a fresh external storage directory. So a test that writes a file under the current external storage directory can miss the folder the browser actually lists, depending on which tests ran before it. The tests need one shared way to get the folder the browser shows. It should work whether or not the browser has read a root yet, and the folder should exist on disk.

Right now the document tests find the browser's folder by reading the private static rootPath on LocalFileBrowserActivity through reflection. They then create that directory. The plan tests don't do this. They write their attachment straight into Environment.getExternalStorageDirectory(). That only matches the browser if this test is the first to open it, because after that rootPath points at an earlier test's storage root. There is a second problem in the reflective helper: it wraps the field's value in new File((String) …). If no browser has run yet, that value is probably null, and the call fails.

I'll move the lookup into AppDriver as a public static localFiles(). It reads rootPath through reflection. If the field is set, it uses that. If not, it falls back to the current external storage directory, which is probably where the browser will settle when it first reads a root. It creates the folder either way. Reflective failures get rethrown as IllegalStateException. A setter or reset hook on the activity would be cleaner, but it means changing app code just for tests, so the reflective read stays. DocumentJobsTest.storage() will delegate to the new helper, and PlanJobsTest will write its attachment there. That also lets both tests drop their now-unused imports. A test should pin down that a file written there shows up in the browser's list, whether the browser was opened earlier in the run or not.